On a TFT PC, the position history list in monitor history can't page. Scrolling to the bottom to load more positions casts the grandparent fragment to MonitorHistoryFragment, but on TFT that grandparent is a TFTMonitorHistoryFragment, so the cast fails. Loading more position history should work on TFT screens too, and the regular monitor history screen should behave as before.

Right now loadMore in MonitorHistoryChildPositionFragment checks hasMore, bumps mCurrentPage, sets mLoadingMore, and then assumes a fixed hierarchy. It casts the parent to MonitorHistoryAccountFragment and that fragment's parent to MonitorHistoryFragment, then calls loadMorePositionData. The method comment states this assumption. When the account fragment sits inside a TFTMonitorHistoryFragment, the outer cast fails. Because the counter and loading flag are set before the cast, the page number also ends up advanced with nothing requested.

The fix is to look at the grandparent first. If it is a TFTMonitorHistoryFragment, call its loadMorePositionData with the same page. Otherwise keep the existing cast path unchanged. A shared interface for both parents would be cleaner, but it means touching other classes, and an instanceof branch keeps the fix inside this file.

TFTMonitorHistoryFragment probably already has a loadMorePositionData(int), which needs checking. I'll update the comment to name both allowed grandparents. A test should cover paging past the first page on a TFT PC and confirm the regular screen still pages as before.